In ChartDataViewSeries, calling setLastPoint with the index the series already reports, such as maxIndex() right after construction, does not make the last point explicit. It keeps tracking the array length. Any explicit setLastPoint call should fix the last point, whatever its value.

Today setLastPoint checks that the index lies within 0..maxIndex(). It then returns early whenever lastPoint.value already equals the requested index, before it clears lastPoint.isDefault. A freshly built series has its last point in default mode, tracking the array length. So setLastPoint(maxIndex()) is a no-op there, and the point goes on following the length. The caller explicitly asked for a fixed last point and did not get one. The shortcut wrongly treats "same value" as "same state".

I am narrowing the early return so it fires only when the value matches and isDefault is already false. I am not dropping the shortcut altogether, because it still saves work for genuinely redundant calls, and it probably avoids needless change notifications if later code reacts to updates. The comment needs rewording to match. A test should build a series, call setLastPoint(maxIndex()), and then check that the default flag is cleared. It should also check that growing the data afterwards no longer moves the last point. A repeated identical call should still leave the state unchanged.